When a department has only two schedule days, picking the later day from the calendar crashes the time-selection screen instead of showing both days. Switching to a department with no days should show an empty schedule with forward navigation turned off, and must not fail.

The code that handles picking a day from the calendar moves the selected index back so the chosen day sits inside the visible window. The one branch I can see decrements `selected` when it equals `size - 2`, and another branch before it probably steps back as well. With only two days, this adjustment can push the index below zero, so `scheduleDayList.value[selected]` fails. Clamping the index to at least 0 is simpler than adding special branches for short lists, and it still starts the window at the first day. `scheduleForwardEnabled` calls `days.last()`. The `visible.isNotEmpty()` check guards that call only while the two flows agree. When a department has no days, `displayedDays` can probably still hold the old days while `scheduleDayList` is already empty, and then `last()` throws. `lastOrNull()` handles that case, and the result is still false once nothing is visible.

The test should give department A two consecutive days and department B none. It then selects the later day and asserts that both dates are displayed. After switching to index 1, it asserts that `displayedDays` is empty and `scheduleForwardEnabled` is false.